The age gate rejects anyone born before 1970. When such a user confirms a birth date in the date picker, the dialog just closes and the callback never runs, so they cannot pass or even fail the check. Any confirmed date should be evaluated, including pre-1970 dates.

Right now `DateSelectDialog.selectedTimestamp` is a `Long` that starts at 0 and holds the picked birth date, at local midnight, in milliseconds. The age gate divides it by 1000 and only compares it against the limit when the result is greater than zero. Zero is overloaded as "nothing picked", so a birth date before 1970, which gives a negative epoch value, is treated as "no selection" and only dismisses the dialog. That shuts out exactly the older users who should pass most easily.

I'll make "not confirmed" explicit by turning the field into a nullable `Long` that starts as null. The gate then divides with `?.div(1000)` and checks for non-null instead of greater than zero. I prefer this to a different sentinel value, because any sentinel could be a real date. The comparison against `getLimitedTimestamp` can stay the same, since negative values already order correctly. Other readers of `selectedTimestamp` probably need a look for the nullable type. Tests should confirm that a pre-1970 date passes and reaches the callback, that a date exactly at the limit passes, and that with no confirmation the dialog closes without invoking it.